The ad dialog design code, like the other ad screens in the SDK, depends on placeholder types under the `unnamed` package for video caching, color lookup, image loading and Lottie rendering. Those placeholders do not match the libraries the project actually ships with, so the ad views either fail to build or do not behave like the real video-cache, Picasso, AndroidX and Lottie APIs. The dialog ad should use the real library types, so that video caching, fallback images and animations work as intended.

The dialog ad builder imports `CacheListener`, `HttpProxyCacheServer`, `ContextCompat`, `ImageLoader` and the Lottie classes from `unnamed`. It loads the fallback image and the static image ad with `ImageLoader.get().load(link).placeholder(placeholder).error(placeholder).into(view)`. The sibling full-screen and native designs call `ImageLoader.getInstance()` and also reference `ContextColors`, `ResourceColors`, `VideoProxy` and `ProxyCacheServer`. So the same few real libraries appear under different invented names, which is probably the cause of the breakage.

I am pointing each import at its real home. `CacheListener` and `HttpProxyCacheServer` come from `com.danikula.videocache`, `ContextCompat` from `androidx.core.content`, and the Lottie types from `com.airbnb.lottie`. `ImageLoader` becomes Picasso, whose `Picasso.get().load(...).placeholder(...).error(...).into(...)` chain has the same shape, so each call site keeps its arguments and only the receiver changes. I could keep thin wrappers named like the placeholders, but that would hide the real APIs and keep the naming inconsistent across files, so I am replacing them directly. `BindingInflater` stays under `unnamed` for now, since nothing here says where it should go. It still needs a look.

The other ad designs need the same treatment. They swap `getInstance()` for `Picasso.get()`, the color helpers for `ContextCompat.getColor`, and `VideoProxy` for `HttpProxyCacheServer`. The build files probably need the Picasso, videocache, Lottie and AndroidX core dependencies, which I still have to check. The existing behaviour is unchanged: the fallback image loads only when `getDialogImageLink()` is not "", and image ads hide `LLCard`. A test should cover both branches and check that the placeholder is shown on error.